The map view's method names mislead readers. The method the presenter calls when 50 or more vehicles are shown is named as if it toggled the user's location layer, but it actually shows or dismisses a snackbar warning. The Zoom action's handler is named as if it refreshed map zones, but it moves the camera to the current position. The names should say what the code does.

Right now `GoogleMapsFragmentView.setMyLocationEnabled(boolean enabled)` is implemented in the fragment by calling `snackbar.show()` when true and `snackbar.dismiss()` when false. The presenter calls it with true when `vehicles.size() >= 50` and false otherwise. So it is really the many-vehicles warning, and the name points readers at Google Maps' my-location feature. The same goes for `refreshMapZones()`: the only thing it does is `presenter.viewModel.moveCamera(presenter.model.getCurrentPosition())`, and the snackbar's Zoom action calls it. I'm renaming these to `showManyVehiclesWarning(boolean shown)` and `moveCameraToCurrentPosition()`. Behaviour stays exactly the same.

The rename crosses into the interface and the presenter's call sites, so those change too. So do the comments that name the old method: the `onDestroyView` note about which calls throw NPE after release, and the presenter's Javadoc on `view`. Any other callers or test doubles of the interface probably need the same update, and I still need to check for them. Because nothing changes in behaviour, a test only needs to pin down that 50 or more vehicles calls `showManyVehiclesWarning(true)` and 49 calls it with false.